When a WeChat payment finishes, the app's WXPayEntryActivity gets WeChat's reply but cannot tell which order it belongs to. So it cannot check with the server what happened to that order.

After a successful payment, from either the recharge screen or the order payment screen, the app should look up that specific order and then close the WeChat reply screen. A cancelled payment should close that screen right away. Without this, users are left unsure whether their payment was recorded.

Today ReChargeActivity and PayActivity each build a PayReq from the query parameters of the payment URI (timestamp, package, sign and so on) and hand it to wxApi.sendReq. Nothing on that request names the order. The PayResp that WeChat later delivers to WXPayEntryActivity through onResp therefore carries an error code but no order identity. The entry activity probably has no reliable way to decide which order to query.

The PayReq field extData is echoed back by WeChat in the PayResp, so I'll set extData to the order id in both ReChargeActivity (order.getOrderId()) and PayActivity (entity.getOrderId()). I considered keeping the pending order in some shared or static place that both screens and the entry activity can reach. That state can go stale if two payments overlap or the process is restarted while WeChat is in front. Carrying the id in the round trip avoids keeping that state. WXPayEntryActivity then needs to read extData on ERR_OK, ask the server about that order, and finish once the lookup returns. On any other code, such as ERR_USER_CANCEL, it should finish straight away without a lookup. I still need to check how it handles a missing or empty extData, which could arrive from an older request.

The test should follow the real flow. Log in on the stub server, open the recharge screen, wait for the three-item grid, and tap the first pay_value so that an order exists for that user. Then read that order's id from MeRoutes. Next it builds a WXPayEntryActivity and feeds it a PayResp, as WeChat's SDK would. It should pin down that ERR_OK with the order id eventually finishes the activity after idling, and that a cancel with the same id is already finishing right after onResp returns.